Many classes return the completion value through the unclear alias `p2.o_2.a` rather than Kotlin's own unit value. This hides what is being returned and makes the code harder to read. They should return and name `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In TaggedHolder, the collecting method wraps the collector and hands it to `this.primary`. It then passes `COROUTINE_SUSPENDED` straight back so the caller suspends. Any other outcome is replaced with `p2.o_2.a`, and the comment above the return names that same alias. The alias is meant to be the unit value, but its name says nothing about that. I want both the return and the comment to name `kotlin.Unit.INSTANCE`. The suspended branch stays exactly as it is, so the identity check against `u2.a_2.COROUTINE_SUSPENDED` still decides the result.

This is worth doing only if every place moves at once, so that no file is left on the alias. The Compose lambdas, callbacks and actions that return the alias or keep it in a local need the same edit, and their locals need the type `kotlin.Unit`. A test should check that a non-suspending collection returns `kotlin.Unit.INSTANCE` and that a suspending one returns the suspension marker itself.